The bitmap scaling helper is hard to read and review. Its locals and parameters have names like i2, f6, str and decodeFile that say nothing about what they hold, so checking the screen-fit arithmetic, the sample-size loop or the EXIF rotation means tracing each value by hand. Several casts are also redundant and add noise. I'd like the variables and parameters in this class named for what they represent, with the extra casts dropped, so the scaling logic can be followed and maintained. Behaviour must stay exactly the same: identical sizes, sample sizes, rotation and JPEG output.

Three pieces of this class carry opaque names. The percent-fitting code stores the height-based percentage in i2 and assigns it to percent in two places. decodeScaledBitmap takes a path called str and works with i2/i3 for the image's height and width, f4 through f7 for the float sizes and the two aspect ratios, i4/i5 and f8 through f11 for the sampled size, scale factors and centre point, and matrix2/attributeInt for the EXIF rotation. calculateSampleSize names its target width and height i2 and i3, and its javadoc only lists their order. Nothing here is broken. The problem is that each formula has to be decoded before anyone can check it against the explanatory comments.

My plan is to rename, not restructure. i2 in the percent code becomes heightPercent. In decodeScaledBitmap, str becomes path, decodeFile becomes bitmap, createBitmap becomes scaled, and the final decode becomes result. f4 and f5 become imageWidth and imageHeight, and f6 and f7 become imageAspect and screenAspect. The scale block uses sampledWidth, sampledHeight, scaleX, scaleY, centerX and centerY, and the rotation block uses orientation and rotation. In calculateSampleSize the parameters become targetWidth and targetHeight, the locals become width, height and sampleSize, and the two rounded ratios become heightRatio and widthRatio. The javadoc then explains the method's purpose instead of its argument order. I could pull the fit logic into helpers, but that would change the shape of the code in a change that is meant to be reviewable as behaviour-neutral, so I'm leaving that for later.

i2 and i3 in decodeScaledBitmap start out holding options.outHeight and options.outWidth, which is the image size. They only become the target size once the fit branch has run. I'm calling them targetHeight and targetWidth because that is what they mean when they reach calculateSampleSize, createBitmap and the scale factors. The copies taken before any reassignment become imageWidth and imageHeight, so the aspect comparison reads correctly. When the image already fits, target equals image size, which matches the current behaviour.

Dropping casts needs care with arithmetic types. Assigning AppConfig.screenHeight() to a float widens implicitly, so removing the explicit cast changes nothing. In (float) targetWidth / sampledWidth the cast binds to the numerator and the int divisor is promoted, so the result is a float division as before. targetWidth / 2.0f is already a float division. Math.round((float) height / targetHeight) still picks the float overload. The while condition keeps its (float) on width * height, so the comparison stays as it is. I'm leaving the "aaaaaa" log tag, the OutOfMemoryError handling and the JPEG quality of 85 untouched. Any change to them would alter behaviour and deserves its own look.

Both methods live in this class, and calculateSampleSize is private, so its new parameter names do not reach any caller. The public decodeScaledBitmap keeps its signature, and only the parameter name changes, which Java callers do not see. There is nothing else to update.

A test should fix the worked examples given in the comments. calculateSampleSize should return 4 for a 4000 x 3000 image with a 1080 x 810 target. decodeScaledBitmap should produce 1080 x 810 from a 4000 x 3000 file on a 1080 x 2340 screen. The height fit should truncate 1500 available pixels for a 3000-pixel image to 50. An image smaller than the screen should keep its size, and each of the three EXIF rotations should swap or keep dimensions as expected. Running these before and after the rename confirms nothing moved.